The calendar bottom-sheet binding types its root as `o.ContainerLayout`, an unclear custom layout type. The calendar layout's root is probably a standard AndroidX ConstraintLayout. If so, the cast in the bind path does not hold for that root, and callers of `getRootView()` get a type that does not match the real view. I want the binding to use the ConstraintLayout type that the layout actually uses, so binding works and callers see the real root type. The other binding classes that reference the same container type should be brought into line the same way.

Right now `FragmentAdvanceBottomSheetCalendarBinding` holds its root as `o.ContainerLayout`. That type appears in the `rootView` field, the private constructor, the return type and local variable of `getRootView()`, and the cast in the bind path. In the bind path, after `ViewBindings.findChildViewById` finds the required `advanceCalendar` CalendarView, the incoming view is cast to `ContainerLayout`. The comment beside that cast already notes that it fails when the view is some other type. The layout's root is probably a ConstraintLayout, and if so that cast is where it breaks.

The fix is to switch the type to `androidx.constraintlayout.widget.ConstraintLayout` everywhere the class declares or casts it. That means the field, the constructor parameter, the local variable in `getRootView()`, the return type, the cast, and the two comments that name the type. I could write a small adapter or wrap the root in some other way, but the binding's only job is to mirror the layout's real types, so a direct type swap is the honest fix. The counter arithmetic on `mutationBase` and `mutationCount` stays as it is. It never affects which view is returned, and it is not part of this problem.

Other bindings reference the same container type and need the same swap. `ImagePainterAltBinding`, `ImageVectorBinding` and `FrameContainerBinding` all use it for their roots. In `ImageVectorBinding` and `FrameContainerBinding`, a nested child found by id (`vector_layout`, `layout`) also uses it. Those child fields change type together with the roots. Each file needs the ConstraintLayout import. Any callers that store the result of `getRootView()` in a `ContainerLayout` variable will need a look.

A test should inflate the calendar layout and bind it, then check three things. First, binding does not throw. Second, `getRootView()` returns a ConstraintLayout and is the very view that was passed in. Third, `advanceCalendar` is set to the CalendarView. A second case should pass a root that has no `advanceCalendar` child and confirm the missing-view path still triggers.